The test classes for the dating app are tied to old planning notes. OrderTest's class doc says "Issue 10" and each test's Javadoc starts with "Job 1:", "Job 2:", "Job 4:" or "Job 5:". DatingTest and ServicerTest have the same kind of prefixes. Those issue and job numbers mean nothing to someone reading the code now, and they also drift, as in ServicerTest, where "Job 5" and "Job 6" comments alternate. Each comment should just say what behaviour the test covers. The test bodies and what they check should stay the same.

OrderTest's class Javadoc reads "Issue 10: orders." Every test method's Javadoc opens with a job label, such as "Job 1: the order list with its tabs and filter…" on orderListActions or "Job 5: ordering the servicer of a rated order again…" on orderAgain. These labels point at a breakdown of work that exists only outside the code. A reader can't follow them anywhere, and the rest of each sentence already says what the test checks. The sibling tests show the same pattern: DatingTest is "Issue 8", ServicerTest is "Issue 9", and their methods carry "Job N" prefixes too. One DatingTest comment even reads "Job 1, error path:". So I'll clean all three classes the same way.

The need is plain readability and keeping things honest. The numbers don't line up with anything in the code. In OrderTest they jump from Job 2 to Job 4 to Job 5, which suggests gaps in a scheme no one can see, and ServicerTest moves back and forth between "Job 5" and "Job 6". Renumbering them to match would keep an external index alive that nobody consults. I'd rather drop them outright.

The edit is small. I strip "Issue N: " from the class comment, so OrderTest becomes just "Orders.", and I strip "Job N: " from each method comment. Then I capitalise the next word so the sentence still starts properly. For example, "the detail of a paid order with its buttons…" becomes "The detail of a paid order with its buttons…". The multi-line comment on the entrusted-order test needs care: only its first line carries the prefix, so only that line changes, to "Confirming an entrusted order: …". The continuation line "when it covers them; a servicer can be left out." stays as it is. In DatingTest, the "Job 1, error path:" prefix goes too, and the sentence reads as a plain description of the refused publish. I won't reword the descriptions beyond that capitalisation, because they already say what each test pins down.

Nothing outside these comments changes. No method names, annotations, assertions, or imports are touched. CUSTOMER, PASSWORD and the calls to OrderStore stay exactly as they are, so behaviour can't change. The one thing to watch is consistency. A stray "Job" or "Issue" left in any of the three classes would undo the point, so I'll search the test sources for those words once the edits are in. I'll also check that each edited Javadoc still begins with a capital letter and ends with a full stop.

No new test is needed, since this is documentation only. A normal compile and test run is enough to confirm that nothing else was disturbed. The existing tests, such as orderListActions' balance check or delegateOrder's entrust list, should pass exactly as before.